The code-sent callbacks on the phone and email verification screen are full of redundant casts. Every access to the screen's view binding, whether to set the sent-verification text, show and disable the resend link, grey it out or show the countdown tip, is wrapped in an explicit cast to VerifyCodeBinding. This makes long, repetitive lines that are hard to read and review. The code should read plainly, with no casts the types don't need, and every callback should behave on screen exactly as it does today.

In PhoneVerifyCallback.onSuccess, the code shows a toast and fills tvSentVerification with the masked email. It starts the email timer only when getEmailTimer returns one. Then it makes tvResendTxt visible, disables it, sets its colour to kyc_default, and shows tvCountdownTips. Each of these goes through PhoneNumberVerifyActivity.getBinding(activity), and each result is cast to VerifyCodeBinding. The cast adds nothing if getBinding already hands back that type. I need to confirm getBinding is declared to return VerifyCodeBinding, and adjust it if not, because dropping the casts only compiles if that holds.

I'm only stripping the casts. Pulling the binding into a local would also tidy things, but it is a separate step. Keeping each call as it is means the cleanup cannot change what the code does. The same pattern appears in SendCodeCallback, ResendCodeCallback, PhoneSmsCodeSentCallback and PhoneVerifySendCallback, so those get the same treatment. SendCodeCallback also has a pointless (String) cast on a value that is already a String, and I'll remove that too. Other call sites of getBinding across the project probably carry the same cast and are worth a sweep.

Nothing about behaviour should move. The null check on the timer stays, so the views still switch even when no countdown starts. A test should pin that down. After onSuccess, tvResendTxt is visible, disabled and kyc_default-coloured, and tvCountdownTips is visible, both with and without a timer. It should also check that the sent-verification text still carries the masked email.